In the car list fragment's re-login flow, the toast and log calls pass a bare literal 0 as the toast duration. Anyone reading the code has to know that 0 means a short toast, and nothing ties the value to the Android duration constants. The task is to make these calls state their intended duration explicitly and readably. The behaviour should stay the same: short toasts for the "logging in again" notice, the token error, the Volley error report and the back-to-login log message.

In `loginRequestVolleyAgain`, four calls go through `LogManager.LogToast` or `LogManager.LogToast_WriteLog`, and each passes the literal 0 as its last argument. These are the toast when re-login starts, the token error message, the Volley error listener, and the log write when `backToLoginPageFlag` is set. That argument is presumably forwarded to `Toast.makeText` as the duration. 0 is the value of `Toast.LENGTH_SHORT`, so the code works, but the magic number hides the intent and invites someone to "tweak" it to an arbitrary value.

I'll replace each 0 with `Toast.LENGTH_SHORT`. That keeps the runtime behaviour identical and makes the meaning obvious. I could change the `LogManager` signatures to take an enum or add short-toast overloads. That would touch every caller across the project for what is only a readability fix, so I'll keep the `int` parameter and just name the value. I'm not switching any of these to `LENGTH_LONG`, even though the token error message is fairly long. Changing what the user sees isn't part of this task.

The fragment needs `android.widget.Toast` imported. I should check whether the import already exists and add it if not. Other callers of `LogManager` elsewhere in the project probably pass 0 too and could get the same cleanup, but that still needs a look. There's little to test beyond the build compiling. A check could confirm the helper receives `Toast.LENGTH_SHORT`, still 0, on each path, including the null second argument on the `backToLoginPageFlag` path.